When an archive is only being listed, the zip, RAR and 7-Zip listing code all report into a shared holder type. Its field names say something other than what they hold. The "finished" flag actually means "at least one entry is encrypted or a password was requested". The "message" field holds the archive comment. The "task" field is the root of the entry tree. Anyone reading the listing code, or the code that saves its result, is misled by these names. The holder, its fields and every parameter that takes it should be named for what they mean, with listing behaviour unchanged.

In the 7-Zip callback, an output directory means items get extracted. Without one, a non-null taskHolder sends it into listItems. That method builds the tree from taskHolder.task, stores the archive's COMMENT property in taskHolder.message, and ORs each item's ENCRYPTED property into taskHolder.finished. There is even a comment explaining that "finished stays true" once any item is encrypted. That comment is a warning sign, because the name needs explaining everywhere it appears. ZipExtractor ORs fileHeader.isEncrypted() into the same flag. RarService sets it from bit 4 of the entry flags, and also in onGetPassword. None of this is about a task being finished.

One option is to keep TaskHolder and add comments. The confusion sits in the names, though, and every caller repeats it: holder, archiveInfo, srcTask, taskHolder. So I'd rather replace the type with ArchiveListing, whose fields are root, comment and encrypted, and use "listing" as the parameter and field name everywhere. This is a rename and nothing more. The null checks, the |= accumulation, the IllegalStateException when neither an output directory nor a listing is given, and the checkArgument(dest == null) guards in the zip and RAR paths all stay as they are.

Everything that touches the holder has to change together: the callback's constructor and field, ArchiveOpener.extract, ZipExtractor.extract and doExtract, RarExtractor.extract, RarService's constructor, onComment, onList and onGetPassword, and the ArchiveJobRunner code that builds the listing and writes it out. The comment there requires readers to use the order tree, then flag, then comment. That order stays the same, and I should reword it in the new terms without touching the serialization. The on-disk format doesn't depend on field names, but any reader of that job file probably needs to be checked for references to the old type. The class comments in the callback and in ZipExtractor also mention "task holder" and "srcTask", so they need updating.

Tests should pin down the unchanged behaviour. Listing a zip, RAR or 7z archive that has one encrypted entry among plain ones should leave encrypted true, even when the encrypted entry is not the last. Listing an unencrypted archive should leave it false. The comment should end up in comment, and the entry tree under root. The RAR case where a password is requested should set encrypted. Calling the callback with neither an output directory nor a listing should still throw IllegalStateException.